The table picker bottom sheet casts cached table documents to an opaque `fo1` type, unlike code that already uses Firestore's own snapshot. Table reads should use the standard Firestore `DocumentSnapshot` everywhere, so the codebase stays consistent and readable.

In TableBaseButtonFragment, the list is filled by reading the business tables from the cache. When the result is non-null it calls adapter U() to clear the list. It then casts each element to `fo1` and adds the result of `x(Table::class.java)`. What `fo1` is remains unclear. Other places are moving from that name, and from `com.synevik.library.DocumentSnapshot`, to `com.google.firebase.firestore.DocumentSnapshot`, including `StateValue.last`, `UpdateItemsAsyncCoroutine` and the tests. So this fragment should cast to the Firestore type too.

I am only swapping the import and the cast and keeping everything else. The null check, the clear-then-append order and the `x(...)` conversion call stay as they are. I am not adding a safe cast. Any other element type should still throw, as the comment says, so I only update that comment to name the new type. Whether the result's elements really are Firestore DocumentSnapshots still needs checking, because a mismatch would fail at runtime. A test should load cached tables and confirm the adapter receives one Table per document.